The private HTTP GET helper in HttpUtils leaks resources. If reading the response body fails partway, the input stream is never closed, and the connection is never released on any path, even a successful one. Repeated calls can pile up open connections. Every call should clean up after itself.

Right now `get` opens an `HttpURLConnection`, sets 5000 ms connect and read timeouts, checks for `HTTP_OK`, then copies the body into a `ByteArrayOutputStream` in 4096-byte chunks. `in.close()` only runs when the loop finishes normally. An `IOException` from `read` skips the close and goes straight to the catch, which returns null. `disconnect()` is never called at all, including when the status check fails early.

I'll wrap the read loop in its own try/finally so the stream is always closed. I'll also move the `conn` declaration out of the outer try, so an outer finally can call `disconnect()` on every exit path: success, non-OK status, or exception. The null guard is needed because `openConnection` itself can throw before `conn` is set. `HttpURLConnection` isn't `AutoCloseable`, so it can't go in a try-with-resources block. The stream could, but explicit finally blocks keep the cleanup consistent. A test should check that the stream is closed when a read throws, that `disconnect` runs on both the OK and non-OK paths, and that the returned bytes and the null-on-error result stay the same.